Several settings that exist today cannot be changed from the settings screens. The in-game group lacks the sound switch, the marker choice and a few other options, including the debug overlay. The main group also misses two entries. Some of these settings store a number instead of an enum, and the screen can't show them at all. Choices also appear under raw constant names rather than readable words. Users need every setting in its group, with choices shown in plain words such as "Weekly" or "Cross", and the chosen value saved correctly.

Right now GrSettingsActivity builds one row per key in the PLAYVIEW or MAINVIEW array. createRow looks up a "label_" string from the key's resource entry name and asks the database for the value. A Boolean becomes a SwitchCompat. Anything else is cast to Enum, and its declaring class's constants feed an ArrayAdapter. Each spinner entry therefore shows the constant's own text. The selection uses ordinal(), and the listener compares database.getEnum(key) by identity against the picked constant. So a setting stored as an int, like the marker choice under R.string.l4, would hit a ClassCastException in createRow. The missing keys were probably left out of the arrays for that reason, or simply never added.

First, the arrays need the missing keys. PLAYVIEW gets s4, l4, R3 and pref_debug_overlay. MAINVIEW gets N4 and Z3. Then createRow must handle a numeric choice. I don't want a per-setting branch or a special enum just for display. Instead I'll use a naming convention that mirrors the label lookup: a string array named "choices_" plus the entry name. When that array exists, its words are what the spinner shows, whether the value is an enum or a number. So O4 can read "Weekly" instead of a constant name, and the marker reads "Cross". For an enum, the values behind the spinner stay the enum constants. For a number, they are the boxed indices 0 up to the array's length, built with IntStream.range(...).boxed(). Position and stored value then line up directly. The selection becomes the ordinal for an enum, or the Integer itself for a number.

The listener must stop using getEnum and reference equality. Comparing choices[position].equals(database.getSetting(key)) works for both enums and boxed Integers. It also keeps change() from firing on the initial layout pass, when the selection already matches. The class comment should mention the new array convention.

Edge cases: GriddlerUtils.getResourceId probably returns 0 when nothing matches, so I test words != 0 before showing the words. An enum with no array falls back to its constants as before. A numeric setting without an array would still fail in getStringArray, so every int setting needs its "choices_" array. Its length must also cover the stored value, or setSelection gets an out-of-range index. Adding the arrays and "label_" strings for the new keys is resource work that still needs a look elsewhere. The database defaults for these keys also need to be correct types, Boolean for switches and Integer or Enum for spinners.

Tests should confirm that the O4 spinner's selected item reads "Weekly". They should also check that toggling the s4 switch makes the application stop playing sounds, and that the marker spinner starts at "Cross" and stores 1 as an int after selecting position 1. A database reset should bring s4 back to true after it was set to false, so the new keys take part in the defaults.